The client preview test accepts either "1500,5" or "1500.5" for the orders total, so it passes whichever decimal separator the screen uses. The total should always be shown with a dot, and the test should hold the screen to that one format instead of tolerating both.

Right now the test waits on the `total` TextView and treats "Сумма заказов: 1500,5" and "Сумма заказов: 1500.5" as equally correct. That or-condition looks like a workaround for locale-dependent number formatting: under a Russian default locale the separator comes out as a comma, elsewhere as a dot. Because both are accepted, the test can never catch the total switching separator depending on the device. The dot is the format we want, so I'm narrowing the `idleUntil` predicate to the dot form only.

The code that formats the total also has to produce the dot regardless of the default locale. I need to check whether it already does; if it still goes through default-locale formatting, it needs changing too. Otherwise this test will time out in `idleUntil` on comma locales. The other assertions in the test stay as they are: two rows in `order_list` and three orders in Paper storage.